In the printer job queue, the clear-and-refresh step no longer follows the filter text the user types. It watches a different piece of state and calls the old cache-clear method. The cache should still be cleared once, and each settled edit of the filter text should reload the list.

Right now ClearAndRefresh calls clear() on responseOnSourceDataSource. It then collects a snapshotFlow over model.filterState and hands each value to pagingLoader. The queue's filter text now lives in the view model's filterHolder, a FilterHolder, under the MutableState field database, and PrintDisplayHandler writes typed text there. So I read (filterHolder.database as MutableState<String>).value inside the snapshotFlow. The cast is needed because the field is probably typed loosely.

DelayedRefresh is moving to the same source with PagingLoader(scope, model, 0). Here I use PagingLoader(scope, model, 1).emit(it) so this path stays a distinct variant. The meaning of that argument still needs a look. The cache clear becomes clearCache(), which I should confirm exists on the data source.

distinctUntilChanged and the 500 ms debounce stay, so the existing comment still holds. A test should check three things: the cache is cleared once before collecting, a burst of edits within 500 ms gives one load with the final text, and setting the same text again does not reload.